The ad plumbing uses names that hide what things are. The shared ad request is called `bannerAd`, yet it is just an `AdRequest` that both banners and interstitials load. The interstitial call counter is called `defaultValue`, which says nothing about its purpose. This misleads anyone reading or testing the ad code. Give both clear names and keep the behaviour exactly as it is.

Today `AdsHelper.loadBanner` lazily creates a single `AdRequest` stored in `bannerAd`. The banners in `SettingActivity`, `FontStyleActivity` and `DashboardActivity` pass it to `adView.loadAd`, and it is also passed to `interstitialAd.loadAd`, both in the screens and in `AdsHelper.prepare`. So "banner" is wrong: the field is a request object, not an ad. In the same way, `Constants.defaultValue` is the shared counter that `showInterstitial` increments while an ad is loaded, showing it only when the count is even. The Javadoc already says so, but the name does not.

I'll rename the field to `adRequest` and the counter to `interstitialCount`. Because these are public static fields, every reference has to follow in the same change: the three activities, `AdsHelper` itself, and the reset in `SettingActivityTest.setUp`. Anything else that references them still needs a search, including other tests. Nothing about the logic changes. The null check, the lazy creation and the `% 2 == 0` rule stay the same. The existing tests should keep passing once the reset uses the new name, and that confirms the every-second-call behaviour is untouched.